The room views and dialogs load avatars and remote background images through a homegrown wrapper, ImageLoaderSingleton. Across files it is called two ways (imageLoader and getImageLoader), and its ImageRequest is imported from several different packages. We want these image loads to go straight through Coil, with one consistent way to get the loader and build requests, so the code stops depending on the wrapper.

In HandSuccessHeardView.setSeatInfo (or the equivalent binding block), three images are loaded. The avatar comes from seatInfo.avatar, the chosen avatar from seatInfo.chooseAvatar, and the fixed background from a CDN URL. Each one calls ImageLoaderSingleton.imageLoader(context).enqueue with an ImageRequest imported from imagerequest. The other files use the same pattern, but they are not uniform. Some call getImageLoader instead of imageLoader, and the ImageRequest import shows up as imagerequest, request, or image.request. That inconsistency is the real problem. The wrapper adds a layer with no visible behavior of its own, and each file may be tied to a different request type.

The request builders already have Coil's shape: Builder(context).data(...).target(view).build(). So the smallest consistent fix is to swap the imports for coil.Coil and coil.request.ImageRequest and replace each loader lookup with Coil.imageLoader(context). I considered the Coil view extension load(). It would be terser, but it changes more lines, and keeping enqueue keeps every call site structurally identical. I still need to check whether the wrapper configured anything on its loader, such as caching, decoders for the .webp and .png assets, or headers. If it did, Coil's default singleton would probably need that configuration through an ImageLoaderFactory. Every file that imports ImageLoaderSingleton has to be migrated, including ones I haven't opened yet. A useful check is that the module compiles with no remaining references to the wrapper, and that avatars and backgrounds still render in these views.